The database connection panel mixes descriptive field names such as lbl_jdbcDriver, lbl_password and pword_password with generic ones like jTextField1, jLabel1 and jTextField2. A reader cannot tell which widget is the JDBC driver input, which is the login ID label and which is the login ID input without tracing the grid placement and resource keys. Give these three widgets names that say what they hold, following the naming pattern the rest of the panel already uses. The panel must look and behave exactly as it does now.

The panel builds its form from private fields that it lays out with a GridBagLayout. Most fields follow a prefix-plus-purpose pattern: lbl_ for labels, pword_ for the password field, and names like lbl_database for the rest. Three do not. jTextField1 sits at grid column 1, row 2, beside lbl_jdbcDriver, so it is the JDBC driver input. jLabel1 gets its text from the "edit.operand.label.loginID.txt" resource and sits at column 0, row 4, so it is the login ID label. jTextField2 sits at column 1, row 4, next to that label, so it is the login ID input. Only the layout reveals any of this. The names themselves carry no meaning.

The problem is readability, not behaviour. These names look like leftovers from a visual form designer's defaults. They make the initialisation block and the add calls hard to check against the grid comment, which says input rows go up in steps of two. Anyone who later wires these fields to a connection model, or reads values from them, has to rediscover the mapping. I will rename them to text_jdbcDriver, lbl_loginID and text_loginID. The lbl_ prefix matches the existing labels. For free-text inputs I choose a text_ prefix, a parallel to pword_ for the password field.

I considered larger cleanups that the code invites. One is grouping each label with its field in a small helper that adds a row. Another is straightening out the row numbering, since password is placed at row 8 while database is at row 6, after it in source order. I am keeping this a pure rename. Reorganising layout code risks shifting a component by a cell or changing its constraints, and that is hard to spot in review. A rename is mechanical and easy to verify, and it leaves every GridBagConstraints value, Insets, preferred size, font and alignment exactly as it is.

That includes some settings I might otherwise question. lbl_loginID keeps its centre horizontal alignment and right text position, and it keeps being added with EAST anchor and NONE fill. Its font setting stays "Dialog", plain, 11. text_jdbcDriver keeps its 280 by 20 preferred size. None of these are touched here.

Because the fields are private, the rename should stay inside this class. I still need to search the whole class for any other reference to jTextField1, jLabel1 or jTextField2, such as accessors that return the driver or login text, listeners, or focus-order code. If any exist, they must move to the new names in the same step, or the class will not compile. I also want to confirm that nothing reaches these fields by their string names through reflection or a form binding. That is probably not the case, but it is worth a quick look. I should also check that none of the new names collide with an existing field.

As for verification, the main check is that the class compiles. A useful test would build the panel and assert that the components at grid positions (1,2), (0,4) and (1,4) are the same kinds of widgets with the same constraints as before. It should also check that the login ID label still shows the text resolved from the loginID resource key. That pins down that only the names changed and nothing in the rendered form did.